The activities and fragments read the logged-in user's id through a stored-value accessor named `nationalGet`, which is an unclear, misleading name for reading locally persisted values. The invite screen and the other user screens should read `user_id` through a clearly named accessor, so that the code says what it does and every screen reads the id the same way. Requests, the QR code and the share link must behave as before.

Right now InvateActivity calls `nationalGet("user_id")` in three places. `getUserInfo` appends it to the user_info URL. The result handler builds the QR bitmap from `Const.QR` plus the id. `onLongClick` builds the share URL for `UMWeb` from the same pair. The name `nationalGet` says nothing about where the value comes from. It probably lives on BaseActivity and BaseFragment and reads from local storage. I want every call site to use `localGet` instead. The call sites in AccountInfoActivity, MineFragment, OrderFragment, MsgActivity, BankActivity, ThirdAccountActivity, CareActivity, AllyActivity, TXActivity and ScoreActivity move too. That covers URL paths and `uid`/`user_id` form fields alike.

I'm doing a plain rename at the call sites. The other option is wrapping the old name, and that would leave two names for one thing. The base classes must expose `localGet` with the same signature and the same read semantics; I still need to check that, and check that no caller of `nationalGet` is left. Otherwise the build breaks. A null or missing id behaves as before, since only the name changes. A test should check that the invite screen's request URL, QR content and share URL still end in the stored user id. A search should confirm that `nationalGet` no longer appears anywhere.